The theme download screen's preview pager gets the wrong size. The fallback and the pre-draw measurement mix up width and height: the pre-draw pass takes the pager's measured height as both dimensions, so the 1.77 ratio fit gives nonsense sizes. The names make this hard to see. The screen also fails to build against the current pager adapter and wallpaper loading task. Previews should fit a 1.77 ratio inside the pager's real width, less 12dp on each side, and its real height. Each theme should also get a fixed file location in the app cache for its preview image.

Right now the activity keeps two ints, pagerHeight and availableHeight. The fallback computation sets availableHeight to the full content height (preH) and pagerHeight to 56% of it. PreDrawSizeListener then replaces them. It reads pager.getMeasuredHeight() into a variable called availableWidth, and it reads the same measured height, minus 24dp of insets, into availableHeight. Both "dimensions" therefore come from one axis. The inset, which the listener calls horizontal, is applied to a vertical value. The 1.77 fit then works only against the height and never sees the real width. The root cause is a naming muddle that let width and height get crossed.

I'd rather rename the fields to previewWidth and previewHeight than patch the arithmetic under the old names. The old names are exactly why the bug is hard to spot. In the activity, the fallback becomes previewWidth = preH and previewHeight = 56% of preH. In the listener, availableWidth becomes the measured width minus both insets and availableHeight the measured height. If width × 1.77 exceeds the height, the width is reduced to height / 1.77. Otherwise the height becomes width × 1.77. The result goes into previewWidth and previewHeight. I'll also rename pagerItems to previewBitmaps, since the list holds one bitmap slot per preview URL. It starts as null placeholders so that ThumbnailTarget can fill position i when Glide finishes.

Other code has to move with this. The adapter is now the PagerAdapter in app.pager. It builds a FrameLayout with a FIT_CENTER ImageView per page, shows the bitmap if its slot is already filled, and keeps weak references to the image views by position. So the import changes from app.preview. SvgLoadTask exposes its weak reference as ref, not activityRef, so loadWallpaper has to set that field. SvgLoadTask itself now uses the androidsvg SVG and SVGParseException types and skips setSVG on a null parse result. ClickAction drops CommonUtils for ToastUtils. ThumbnailTarget and anything else that reads the old field names probably need a look so nothing still refers to pagerHeight or availableHeight.

I also want a per-theme preview file path: the cache directory plus the theme name plus "_preview.png". It is computed right after themeData is read from the intent, so it is ready before anything needs it. A missing theme_data extra already breaks the very next line, nameView.setText, so this adds no new failure there. A theme name containing a path separator would produce a nested path. That is probably worth checking wherever the file actually gets written.

A test should pin the pre-draw fit on both branches. A pager measuring 1032 × 1000 px after insets should give 564 and 1000, because 1032 × 1.77 is over 1000. A narrow pager whose width × 1.77 stays under its height should keep its width and get height = width × 1.77. The test should also check that the listener removes itself and returns false, that the adapter's count matches the number of preview URLs even before any bitmap arrives, and that the preview path is built from the cache directory and theme name.